When uploading a video, the location coordinates are formatted using the device's default locale. On devices whose locale uses a comma as the decimal separator, the coordinates come out as "31,234567" instead of "31.234567", and the server may reject or misread them. The coordinates should always use a dot, whatever the device language.

formatCoordinate builds a DecimalFormat with the pattern "#.000000" and no symbols argument, so it takes its decimal separator from the default locale. The "." in the pattern only marks where the separator goes; the character actually printed comes from the locale. In German, French and similar locales that character is a comma, so the coordinate string changes with the phone's language settings. That string is probably sent as a request parameter, where a comma can be misparsed.

The smallest fix is to give the DecimalFormat a DecimalFormatSymbols fixed to Locale.US, which needs two more imports. I'd rather not switch to String.format: it would also change output the method's comment already documents, such as 0.5 becoming ".500000" with no leading zero. Pinning the symbols fixes only the separator and keeps that behavior. A test should set a comma locale such as Locale.GERMANY as the default, format 0.5 and a negative value, and check that the output uses a dot and exactly six fraction digits.